The field and parameter names in the dependency-injection classes don't match the types they hold. In the course-update members injector, the UserStore provider is called `dataSourceProvider` and the CourseSynchronizer provider is called `loaderProvider`. The same kind of mismatch shows up in the component and in the other injectors, with names like `authProvider`, `sessionProvider` and `apiProvider`. This makes the wiring hard to read and easy to get wrong. Every provider and injector should instead be named after the type it supplies. Behaviour must stay exactly as it is now.

CourseUpdateMembersInjector holds two providers. `dataSourceProvider` supplies a UserStore. `loaderProvider` supplies a CourseSynchronizer. The class-level comment already calls these the UserStore provider and the courseSynchronizer, so the field names are the only place the vocabulary drifts. The constructor asserts that each provider is non-null and stores it. The static `create` forwards both providers. `injectFields` throws on a null instance, then delegates the UserStore field to `PluginMembersInjector.injectPluginField`, then sets `instance.courseSynchronizer` from a fresh `get()`. Nothing about that flow needs to change. The only problem is that someone reading the code has to map "dataSource" and "loader" back onto real types.

I'm renaming the two fields, the constructor parameters and the `create` parameters to `userStoreProvider` and `courseSynchronizerProvider`. Those names match what the component now uses for the same providers. I'm choosing that over a shorter scheme because matching names across files is the whole point of the cleanup. The parameter order stays the same, so callers of `create` aren't affected. The injection order stays the same too: UserStore first, then the synchronizer. The comment that `get()` runs once per injection still holds, because that call doesn't move.

This is probably part of a wider sweep, not a one-off, so the same renaming needs to land consistently elsewhere. That means the component's provider fields, `PluginMembersInjector`, the curriculum plugin injector and the activity injector. The component also probably needs its builder's module field renamed to `networkModule`, and I should check that the builder really exposes that name. A test should confirm that injecting a CourseUpdatePlugin still sets both `userStore` and `courseSynchronizer` from their providers. It should also confirm that a null instance still raises a NullPointerException.